The shared static helper class is called ExceptionsKt. The name is misleading: the class holds general utilities such as sha256Hex, packFloat, toJson, amount and takeRequest, and none of them have anything to do with exceptions. Readers of the certificate, transport, runner and service code can't tell what the class is for. Give it a plain name that says it is a set of shared helpers, and have every caller use that name, with no change in behaviour.

Right now DirectCertificate calls ExceptionsKt.sha256Hex in three places. Once is to fingerprint an existing "direct" certificate when the store has a "for " + subject alias. Once is to derive the keystore password from 18 random bytes. Once is to fingerprint a newly generated DER certificate. The helper class's own comment says "Static helpers shared across the app", but its name suggests something about exceptions. That mismatch is the whole problem, so the fix is a rename of the class to Helpers, including its private constructor. The methods stay the same and nothing else in the class changes. I considered adding a new, well-named class and leaving a forwarding shim under the old name, but the callers are all in this codebase, so a shim would only keep the misleading name alive.

Every reference has to move together or the build breaks. That covers the imports and calls in DirectCertificate, HttpsPeerTransport's pin check, GatewayService (build, sha256Hex), CoreHolder.takeRequest, GatewayCore.load, GatewayApi.toJson, MarketListingSaveTask.amount, both model runners' packFloat, and PeersTest. Callers that sit in the same package and use the class without importing it need checking as well, and so does any reflective or string reference to the old name. I also need to look for a keep rule in ProGuard/R8 configuration. No behaviour changes. The existing tests, such as PeersTest comparing the advertised certSha256 with the keystore fingerprint, should pass unchanged once they use the new name.